Several data-binding classes match incoming variables and fire property-change notifications by hard-coded numbers such as 20. If the generated binding-resource ids get renumbered, these bindings quietly stop accepting their click listener and stop notifying observers. The ids should follow the real binding resource definitions so such renumbering cannot break them.

Right now MusicBoxBinding's setVariable accepts only variableId 20 and sends it to setClickListener. The click setter also calls notifyPropertyChanged(20). Nothing ties that 20 to the "click" entry in the generated BR class. If BR.click ends up with a different value after a rebuild, the check fails silently. setVariable returns false, the listener never gets set, and observers are notified under the wrong id. The same literal pattern shows up in sibling bindings too: 20 for click, 110 for viewModel, 0 for _all.

I'll import com.dratavan.xchat_android_core.BR and use BR.click both in the setVariable comparison and in notifyPropertyChanged. That way the check and the notification stay in step by construction. Editing the comments to reflect the current numbers would not remove the drift. The comment that still says "Only id 20" should probably be reworded to say BR.click. Every other binding with this pattern needs the same edit. I should also check that this BR module really defines click, viewModel and _all. A test should confirm that setVariable(BR.click, listener) returns true and stores the listener, and that an unrelated id returns false.